On the course detail screen, the listener that watches a course's progress is never removed. Each time progress is requested, another live listener stays attached and keeps syncing, even after the presenter detaches, so listeners pile up and keep doing work nobody uses. Loading a nugget can also fail without the presenter hearing about it: if parsing throws, or the database read is cancelled, neither the success nor the failure callback fires, and the screen waits forever. Progress listening should end when the screen detaches, and these failures should reach the presenter.

Right now the progress method builds a query under the org's userFeed for the current user and course, calls keepSynced(true), and adds an anonymous ValueEventListener. Nothing keeps a reference to that listener. detachPresenter only sets presenter to null, and its doc comment says existing listeners stay in place and just become no-ops. So every call leaves another live listener attached and the path stays synced for as long as the process runs. In the nugget loader, only the else branch of the null-value check calls onNuggetFailed. The catch block just prints the stack trace, and onCancelled is empty, so both paths leave the presenter with no answer.

I'll keep the active progress query and its listener in fields. Before attaching a new one, I remove the previous listener, so calling the method twice for a different course doesn't stack listeners. In detachPresenter I remove the listener, turn keepSynced off, and null out both fields. Relying on presenter being null isn't enough, because that still leaves the Firebase work running. For a one-shot read like the nugget, a single-value listener removes itself, so that one needs no tracking. The existing presenter null checks in the progress callback still matter for anything that arrives mid-detach. On re-subscribe I don't call keepSynced(false) on the old query, because the new query may be the same path.

For the nugget, the catch block and onCancelled will call onNuggetFailed, guarded by a presenter null check like the else branch. A snapshot that parses to a null nugget still reaches neither callback, and the updated comment says so. Tests should check that detach removes the listener and disables syncing, that a second progress request removes the first listener, and that both a parse exception and a cancellation produce onNuggetFailed when a presenter is attached and nothing when it isn't.